The gift package list still formats its expiry line through DateFormatUtil, while the other screens format dates through DateUtil. The row should use that same shared date utility, so expiry text is formatted the same way everywhere and the older helper can be retired.

GiftPkgListAdapter builds the tv_expire text by parsing giftPkgInfo.getExpTime() with Long.parseLong. It passes the result to DateFormatUtil.formatExpireTime and wraps that in ResourceUtil.formatString with the resource id 2131230907. GiftPackageAdapter formats the same expiry text and is moving to DateUtil.formatExpireTime. GDetailFragment is moving to DateUtil, and the countdown timers already go through it. The cleanest fix is to call DateUtil.formatExpireTime here too, not keep a second helper alive for one call site.

Everything else on the row stays as it is: the parse, the format resource, and the click listener with its tags. The known edge case also stays. A non-numeric expiry string still throws from parseLong, as the existing comment warns. I still need to confirm that DateUtil.formatExpireTime gives the same output for the same long. I also need to check whether anything else still uses DateFormatUtil. A test should pin a fixed expiry timestamp to the expected tv_expire text.